When no JLPT session is scheduled, the countdown widget switches to its exam-day layout, which is wrong. The exam-day look should appear only on the actual exam day, and the no-session state should keep its ordinary calm appearance.

In `views`, the colours come from `countdownVisual(state.tier)`, but the exam-day layout is chosen separately by testing `state.daysLeft == 0`. The state for "no session" also carries `daysLeft` 0, while its tier is CALM. So that state gets calm colours inside the exam-day layout, which is an inconsistent and misleading widget. The cause is that the layout and the colours are decided by two different signals. The tier already tells apart a real exam day and the sentinel zero, so the layout check should read `state.tier == JlptCountdownTier.EXAM_DAY`. That keeps layout and visual tied to the same value.

I could instead add a guard such as "daysLeft 0 and there is a session". That repeats logic the tier computation probably already owns and could drift from it. I also need to check that the tier logic really yields EXAM_DAY on the exam date. A test should cover two cases. The no-session state must get the normal layout. A real exam-day state with `daysLeft` 0 and tier EXAM_DAY must still get the exam-day layout.